In the album template chooser, a reload that fails leaves the list in a broken state. The loaded count and rows are cleared before the server answers, so the next "load more" starts from nothing and the rows already on screen are lost. After a successful reload, paging also goes back to page 1 even though several pages' worth of rows were fetched, so the next "load more" can fetch rows that are already shown. A reload should change paging and list contents only when it succeeds. An empty reload result should show the no-data view.

Right now `reloadData` sets `pageIndex` to 1, widens `pageSize` to cover `dataSize`, then zeroes `dataSize` and swaps `listData` for a new empty `JSONArray`, all before calling `loadData`. The adapter keeps showing the old array, but the field state is already gone. If the request fails, the callback never runs. `pageSize` stays widened, `pageIndex` stays at 1, and the next append goes into an empty array and replaces the visible rows. On success the callback sets `pageIndex = 1`, although the reload covered about `dataSize / tmpPageSize` normal pages, so the next page request probably overlaps rows already loaded.

I'll keep the temporary 1 and the wider size only long enough for `loadData` to build its request, then put back the saved index and size. This assumes the parameters are read synchronously inside `loadData`, which I still need to confirm. The reset of `dataSize` and `listData` moves into the success path. I use `callback != null` to recognise a reload, so I must check that no other caller passes a callback. On success, `pageIndex` becomes `Math.max(1, dataSize / tmpPageSize)`. This uses integer division, and the max guards against a result of 0 pages. Because `pageIndex` is back at its saved value when the response arrives, the empty-result branch also has to show `layoutNoData` for a reload. Tests should cover three cases. A failed reload keeps rows and paging unchanged. A successful reload replaces the rows and sets the page index. An empty reload shows the no-data view.